In the forward feed, a video post whose text fills the content area's maximum lines should offer a "全文" (full text) link. Today the link never appears for such posts, so readers cannot open the rest of the text. It should show whenever the text reaches maxLines.

In the "VIDEO" branch of the forward item binder, tv_full's visibility is decided straight away during binding. The check requires item.text to be non-empty and tv_content's lineCount to be at least its maxLines. The existing comment already says the catch: lineCount is 0 until the TextView has been laid out. During binding it has not been, so the comparison fails and tv_full is set to GONE even for long text. The fix is to run the same check after layout, by posting it to the item view. The condition stays unchanged, only its timing moves.

Measuring the text by hand with StaticLayout would work too, but it would copy the TextView's width and style logic. Posting keeps the existing rule. Rows are recycled, so the posted block must always set either VISIBLE or GONE, and it does. A test should bind the video row with text that fills the lines and assert tv_full is VISIBLE, probably after waiting for layout.